The training screen's view binding does not expose several views that the screen's layout contains and that the activity needs: the back button, the indicator container, the QR code image, and the training entry rows and labels (chat, record, text document, text, video, voice and WeChat). Code that wants them has to look them up by hand. Also, the tab indicator is looked up with a title id that may not belong to the app, so binding can fail or pick up the wrong view. The binding should offer every one of these views and resolve the title id against the app's own resources.

Today `ActivityRalreTroTrainBinding` holds the root, the images from left through fifth plus right, `tabIndicator`, and the panels and roots from first through fifth. `bind` looks up each of these inside a labelled `missingId` block. Whenever a lookup returns null it breaks out with `id` set to the failing resource, and the code after the block turns that id into a resource name for the error. The views the activity now needs are not there: back, the indicator layout, the QR code, and the train_* entries. Callers cannot reach them through the binding.

The `tabIndicator` lookup uses the unqualified `R.id.title`. Which `R` that names depends on the file's imports. In the sibling `ItemHomeRecallBinding`, a comment says the imported `R` there is a library one, so I suspect the same here. If so, the id it names may not be the one the app layout declares, and the lookup would either miss or hit the wrong view. I will qualify it as `com.ralretro.fenshen.R.id.title`. I could swap the import for the app's `R`, as the setting bindings do where they had no `R` import at all. But I can't be sure that no other lookup in this file relies on the current import, so qualifying this one site is the narrower fix. The same goes for the new lookups: I write each id in full against `com.ralretro.fenshen.R` and leave the imports alone. For the same reason I spell out the view types in full, such as `android.widget.ImageView`, `android.widget.FrameLayout`, `android.widget.LinearLayout` and `com.draveno.basic.widgets.FontTextView`. `LinearLayout` is probably already imported and the others may not be, and full names avoid any clash.

The plan is to add ten public final `@NonNull` fields and append matching parameters at the end of the constructor, after `fifthPanel`. The constructor comment says the parameters follow the lookup order in `bind` rather than the field order. So the new lookups go after all the existing ones, just before the `return`, and the arguments are appended in the same order: back, indicatorLayout, qrcode, trainChatL, trainRecordL, trainTxDocL, trainTxtL, trainVideoL, trainVoiceL, trainWechatL. Several arguments share a type, for example five `FontTextView`s, so a swap would still compile and bind the wrong view. I will match names one to one against the constructor's assignments.

The edge cases come from the all-required pattern. Each new id must exist in every variant of the layout, or `bind` now fails and reports that id's name where it used to succeed. I still need to check the layout XML and any qualifier variants for `indicator_layout`, `qrcode` and each `train_*` id. The declared types must also match the XML tags. `findViewById` is generic, so a mismatch such as `train_txt_l` not being a `LinearLayout` would throw a ClassCastException at the assignment rather than take the missing-id path. The root cast to `ShapeConstrainLayout` stays in the `return` statement. Its comment ends up sitting above the new lookups, which is harmless, though it is worth tidying.

Other bindings need the same treatment in this pass: the home recall item, the setting screen and the train setting screen, each with its own added views and the same `title` qualification where it applies. Any code that calls these constructors directly, rather than through `bind` or `inflate`, will no longer compile and needs updating. That is probably rare, but I will search for it.

A test should inflate the real training layout and call `bind`. It should check that every new field is non-null and has the expected type, and that `tabIndicator` is the view carrying the app's `title` id. A second check should remove one new id, for example `qrcode`, from a test layout and confirm that the error names that resource.